The shared wizard model's fields have misleading names. The timezone settings sit in a field called `summary`. The device connection is `configuration`. The "user chose a hidden network" flag is `connected`. Every wizard step reads these, and the names invite mistakes, so they should say what they hold.

WizardState carries state between pages. ApplyConfigurationStep pulls the CommunicatorWrapper from `configuration` and the TimezoneSettings from `summary`. WirelessNetworkStep and HiddenNetworkStep use the boolean `connected` as the switch that makes the hidden-network page applicable, which has nothing to do with connectivity. Someone reading `connected` would probably assume it tracks the link state, and `summary` suggests a summary page rather than a timezone. I'm renaming the three fields to `timezone`, `connection` and `hiddenNetwork`. A pure rename changes no behaviour and needs no adapter or deprecated alias, because these are plain public fields used only inside the wizard code.

Every reader and writer has to move together. That covers ApplyConfigurationStep, ConnectNetworkPage, WirelessNetworkStep (both the scan worker and the "hidden" action), ConnectStep (assignment, null checks, retry reset, onEnter), TimezoneStep (store and load), HiddenNetworkStep (isApplicable and its reset), and SerialDetectTest, which closes the port through the connection field. I'll search for any other uses still left. The compiler will catch stragglers. The existing tests should pass unchanged apart from the field reference.